The app's log tag "TDWLB" is hard-coded as a string literal at every logging call, here in the Bluetooth LE service and also in other classes. Other repeated literals, such as the data-log subfolder name, are copied around the same way. Renaming the tag, or filtering logcat reliably, means hunting down every copy. The tag should be defined once and used consistently app-wide.

In BluetoothLeService, three logging calls pass the literal "TDWLB" as the tag. One is the Log.i that reports a reconnect attempt with the sensor address and attempt count. The other two are Log.e calls: one reports a failed GATT operation with the characteristic UUID and status, the other a GATT operation that could not start. The same literal appears in AboutActivity and Sensor. Any typo or later rename would quietly split the app's log output across tags. A shared Globals class already exists (it holds DataLog_RecordMode), so it is the obvious home for an APP_TAG constant. A per-class TAG field would defeat the aim of one filterable tag.

I only swap the tag argument in each call. The message text, log level and control flow stay the same, including closing gatt before reconnecting and clearing currentOp when an operation fails to start. Other files also need to use the shared tag, and a few other repeated literals move into Globals in the same cleanup. There is no behavioural change to test. A compile check and a search for any leftover "TDWLB" literals are enough.